Settings rows and rounded cards cannot get their sizes from LayoutConstants, because the action text size and the card corner radius are untyped, unset placeholders. Give them real pixel values, 14sp for the action text and 8dp for the corner radius, so that layouts using them render at the intended size.

Right now ACTION_TEXT_SIZE and cornerRadius are mutable static Object fields that nothing ever sets. Any caller that needs a float size gets null, or a value it has to cast. Next to them, shakeOffset already shows the working pattern: a public static final float built from a dp value and Resources.getSystem().getDisplayMetrics(). I'll use that same approach. cornerRadius becomes 8dp multiplied by density. ACTION_TEXT_SIZE becomes 14sp multiplied by scaledDensity, because it is a text size and should follow the user's font scale, while the radius should not. I'm leaving the other Object placeholders (SPACING_*, itemWidth*, offsetBase and so on) alone, since I don't have values for them yet.

One catch is that the system display metrics are read when the class initialises, so a font-scale change made while the app is running won't show up. That is acceptable here. Because both fields change from Object to float, I still need to check every caller that assigns or casts them and fix any that break. A test should confirm that each constant equals its dp or sp value times the matching density factor.